The multi-day glucose line chart does not always draw. If the per-day glucose query returns null for a day, the background loading stream fails and the chart never builds. Separately, the AGP percentile loop logs values[0] through values[4] before checking that the six-division result holds five values. The chart should skip days with no data and not break on unusable percentile results.

In MultiDayGlucoseLineChartActivity, an io-scheduled Observable builds midnight timestamps for each qDates entry. It passes the queryGlucoseByDay result straight to emitter.onNext. RxJava 2 rejects null items, so one null day ends the stream in onError and the chart is never drawn. The comment in ReportFragment states exactly this. The fix is to keep the list in a local variable and emit it only when it is non-null. Skipping a null day is better than emitting an empty list, because the downstream code already has to handle however many days actually arrive. The same guard is being added in ReportFragment and ReportAllFragment, so the call sites stay consistent.

In the AGP loop, Tools.sixDivision1 can return null or an array with a length other than 5. The existing check already skips those cases, but the LogUtil.i call runs before it and indexes values[0..4]. That throws on a null or short array. I am moving the log line below the guard rather than changing what it prints. A test should feed a day whose query returns null and check that onComplete still fires with the other days emitted. It should also use a sixDivision1 result that is null or not five long, and check that the loop skips that index without throwing.